The code-compiling agent always downloads the jars it compiles user code against (the platform API, mjson and the POI jars) from one fixed documentation address. That makes it impossible to point a test, an offline setup or a mirror at another source. It should be possible to choose the download location with the `mas.api.url` system property, and keep today's address as the default. Separately, compilation should really target Java 11. Code that only builds against the newer JDK running the compiler should be rejected, not accepted and then failing later.

Today the compile step builds a javac command line with `-source 11 -target 11` and a classpath of jars in the temp directory. Before compiling, it downloads five jars into that directory, each from its own hard-coded full URL, replacing any file of the same name. All five URLs share one base and differ only in the file name. The comment above the command says stderr goes to errors.txt and that this file alone decides success.

Two things bother me. The first is the fixed base. No test can run this path without reaching the real site, and a deployment cannot use a mirror. The second is `-source/-target`. On a newer JDK they only set language level and bytecode version, and still compile against that JDK's own class library. Code that calls a post-11 API therefore gets through. javac probably also prints a bootstrap-classpath warning to stderr, and since errors.txt alone decides success, that could wrongly read as a failure. `--release 11` checks against the Java 11 API and avoids both problems. Swapping the flag keeps the rest of the command unchanged.

For the base URL I'll read one system property, `mas.api.url`, into a private static final string. Its default is the current base, so nothing changes unless someone sets it. Each of the five downloads then becomes that base plus the jar name. I'm not adding a per-jar setting, because the jars always sit together and one base is all the code assumes. The source-code agent has the same download block with its own default base. It should get the same treatment under the same property name but keep its own default.

Some edge cases need care. Because the jar name is simply appended, the property value has to end with a slash. I'll document that rather than normalise it, which keeps behaviour identical for the default. The value is read once, when the class initialises. Setting the property later in the same JVM does nothing, so a test has to pass it at JVM start. That is why the child-JVM test helper needs a way to take extra JVM options before the main class, while its existing constructor keeps working unchanged.

A test should start the agent in a child JVM with `-Dmas.api.url` pointing at a local server that serves the five jars. It should confirm the jars are fetched from there and that valid code compiles. A second case should show that source using an API added after Java 11 is rejected under `--release 11`.